On the wine-label preview, recognising a label a second time opens the result screen more than once, because each attempt stacks another listener. Each tap should open exactly one result screen. Going back from it should leave the preview open. When the result screen finishes with its save outcome, the preview should hand the photos back to the camera and close, as other flows do.

Right now LoadInterProgressCallback registers an observer on mViewModel.redWineData inside initSuccess, every time a compressed picture is sent for recognition. Every attempt adds another observer bound to the activity, so after two taps a single answer starts DotPhotoResultActivity twice. A newly added observer may also be handed the value already held. The fix is to observe redWineData once, in the preview's own observer setup next to tanslationsError. The callback then only launches redWine. Guarding the callback against double registration would be more fragile. The observer keeps the same behaviour: it dismisses the dialog, toasts "无识别结果" when result is null, and otherwise starts the result screen for request 800 with typeResult 0 and redWineResult. The callback no longer needs the Intent import.

onActivityResult then has to handle request 800. When the result code is 778, which I take to be the result screen's save outcome, the preview sets 999 with the photos and finishes. Any other code, such as a plain back press, leaves it open. The test should run two recognitions from the camera flow and assert each starts exactly one activity. It should also check that going back does not finish the preview.